Store and menu selling hours that cross midnight, such as 22:00~02:00, never count as open. Late-night stores and menus then look closed or unbuyable all night. A window whose end comes before its begin should mean it runs past midnight, and a test should cover it.

Both NearestStore.isTime2Sell and the two StoreMenu.isTime2Sell methods compare zero-padded "HH:mm" strings by character order. They require now >= begin_time and now <= end_time, both inclusive. When end_time sorts before begin_time, no time of day can satisfy both, so the window is always shut. The StoreMenu doc comment even states this. I want to keep the string comparison and the inclusive bounds. When end_time compares less than begin_time, I treat the window as wrapping and accept now >= begin OR now <= end. Equal bounds still mean a one-minute window, and a null bound still throws. I also update the StoreMenu comment so it describes the new behaviour.

In the cart test I pin both sides of the wrap. Store and menu set to 12:00~11:59 cover every minute, so canBuyMenu must be true. A menu running from now+2 minutes to now−2 minutes leaves out the current minute, so it must be false. I build those times from LocalTime.now() rather than fixed hours so the test holds whatever time it runs.